When Weibo authorization fails, the error text passed to the share-failure callback can crash the app or come out garbled. This happens when the SDK's error message contains a percent sign. The same problem affects Facebook share errors. Failure callbacks should always deliver the localized message with the SDK's error text inserted exactly as received.

In the three `onFailure` handlers of `MWeiboShare`, the message is built with `context.getString(R.string.auth_fail, errorMessage.getErrorMessage())`, which already substitutes the argument into the string resource. That result is then wrapped again in `String.format` with no arguments, so the finished text is parsed a second time as a format string. If the inserted error text contains `%` followed by something that looks like a conversion, `String.format` probably throws a formatting exception inside the failure path. A lone `%%` would be collapsed. Either way the caller never gets a clean `onShareFail`.

The fix is to drop the outer `String.format` and pass the `getString` result straight through. I'm not escaping `%` in the SDK message, because the double formatting is the actual mistake. `MFacebookShare.onError` uses the same pattern with `R.string.share_fail`, so it gets the same change. A test should feed an error message containing `%s` or `%d`. It should then check that `onShareFail` receives `AUTHORIZE_FAIL` (or `SHARE_FAIL`) with that text intact and that no exception escapes.